Dragging an image to reorder it works the same way in the album detail, presentation detail and community profile screens, but each screen has its own copy of the logic, and the community profile screen picks out the shown images by a different rule. Reordering should behave identically everywhere, with hidden images keeping their places.

Today `AlbumDetailFragment` and `PresentationDetailFragment` each move the dragged entry in `entryImageList` and then walk the full `getEntryImages()` list. Each entry whose id matches a shown image gets the next shown image, so hidden images stay where they are. Matching is by id because a reloaded album or presentation holds new copies of the same images. `CommunityProfileFragment` does the move too, but its `applyShownImageOrder` treats every image with `getId() > 0` as shown. That rule can disagree with the actual shown list. I'll pull the id-matching version into one static helper on `DraggableItem`, since all three screens already use that item type. Then I'll call it from all three and delete `applyShownImageOrder`.

Edge cases need a look. A null id on a shown image would throw in `equals`. A shown id that appears twice in the full list would push `shownPos` past the end of the shown list. A test should move an image with hidden entries between the shown ones and check that the hidden ones stay put and the shown slots take the new order. It should also check that fresh copies with equal ids still match.